The post view screen's native ad slot never loads anything, because its native-ad loading method is empty. The ad never appears. If it fails, the reserved row in the post list is never collapsed. Native ads should load here the same way they do for banners. A failed load should shrink the slot to nothing instead of leaving a blank gap.

Right now `loadNativeAd()` in `ActivityPostView` has an empty body. `ActivityComments`, `ActivitySearch` and `ActivityViewLikes` have the same empty method. The class already has listener types, `ActivityPostViewNativeAdListener` and `ActivityPostViewAdListener`, which presumably hand the loaded ad to the adapter or mark it as failed, but nothing ever triggers them. I'll put one shared `AdConstants.loadNativeAd(Context, OnNativeAdLoadedListener, AdListener)` helper beside the banner code. It builds an `AdLoader` using the native ad unit from `AppPref.getAdStructure()`, falls back to an empty id when that is null, and reuses `getAdRequest()` so the non-personalized consent flag is respected. Each activity then passes in its own listeners, and the loader isn't copied four times.

With an empty or invalid unit id, the loader should fail, and the failure listener then has to run. The test should open `ActivityPostView` with a type and email extra and wait until the adapter holds two items. It should then check, through reflection, that the adapter's `isNativeFailed` becomes true. Finally it should lay out the list and assert that the ad row at position 1 has zero height.